Several classes still use placeholder-style local names such as list2, ex2 and sopInstanceUid2. In the series reader, these make it hard to see that the list passed to the series header holds only the DICOM objects accepted from the file list. They also make the catch blocks look like they refer to different exceptions. Rename these locals to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In loadFileList, the reader builds an ArrayList sized to the incoming file list and walks the files. A DicomObject goes into that list only in the branch where putDicomFile is also called. The list is then handed to the DicomSeriesHeader constructor, and the existing comment says the header is built only from accepted files. Calling it list2 hides that meaning next to the parameter list, so dicomObjects is the name that describes what it holds. In readHeaderZip, the IOException and DicomException handlers log the same message. Because each catch variable is scoped to its own block, the second one can be named ex like the first. That makes the two handlers read as parallel, and there is no clash.

I am renaming only and not restructuring anything. For example, I will not merge the two catch blocks into one, which the identical bodies might invite, because a pure rename is easier to review. The same cleanup applies to the other classes with numbered locals: EditorSettings, UserPreferences, FilteredSeriesHeader and ImageLoader. Each new name has to be checked so it doesn't shadow a field or another local in the same scope. Since behaviour must not change, existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.